The generated dependency-injection components, including the category budget component, do their null checks through a helper class with unclear one-letter names: `y51.d.a`, `b` and `e`. A reader cannot tell what each call guards: a builder setter, a required module in `build()`, or a value handed over by the parent component. The components should use Dagger's own named precondition helpers, so the checks read for what they are. Wiring and runtime behaviour must stay the same. This matters because these components get read whenever an injection fails.

The component statically imports `a`, `b` and `e` from `y51.d` and uses each in one fixed role. `e` wraps every value taken from `appComponent`: repositories, the analytics manager, `activityTracker`, `activityConfig`, `budgetTracker`, `countryEnabled` and the others. `b` wraps the argument in each builder setter (`activityModule`, `categoryBudgetPresenterFactory`, `appComponent`). `a` appears only in `build()`, where it takes a field and its class, such as `ActivityModule.class`, before construction. Nothing in the file explains those names. The javadoc on the category-budget use cases even refers to "their own e(...) result", which means nothing to a reader.

Those three roles match what `dagger.internal.Preconditions` already names. `checkNotNullFromComponent` is for values provided by a dependency component. `checkNotNull` is for builder inputs. `checkBuilderRequirement` takes the instance and its class and complains that a required module was not set. I will switch the three static imports to those names and rename every call site. The arguments and call order stay exactly as they are, so the object graph does not change. Before relying on this, I still need to confirm that `y51.d` really behaves like those helpers: it should throw on null, with `a` failing because a required builder input is missing. If its messages or exception types differ, callers could notice.

I considered importing the `Preconditions` class and qualifying each call. That is what the direct-debit component does, because it called `y51.d.e(...)` fully qualified instead of through a static import. In this file the calls are already static-imported and some lines are very long, such as the presenter factory call and the `TrackerFactory.provide` line. Static imports of the named methods keep each file in its current style and keep the change to a rename. I will follow each file's existing form rather than force one style everywhere.

A few cases need care. `build()` still only checks `activityModule`, `presenterFactory` and `appComponent`. `appModule` and `dependencyModule` still get a fresh `AppModule` and `CoroutineScopeModule` when null, and they must not be turned into requirement checks. Some methods deliberately call the same `appComponent` accessor more than once. `pushRepository()` feeds three use cases, `getAnalyticsManager()` feeds both `presenter()` and `analyticsTracker()`, and `categoryBudgetRepository()` feeds three. Each call keeps its own wrapper, so no caching or sharing slips in. I will also update the javadoc text to name the new helper, so the comment matches the code.

The same swap has to go through the sibling components: card end, DorvaTo, direct debit, and probably others that import `y51.d`. Leaving one behind would keep the cryptic style alive. I should search the whole project for remaining `y51.d` imports and fully qualified calls. Once none remain, I can decide whether the helper class is still needed. The Dagger runtime that holds `Preconditions` should already be on the classpath for these modules, but that is worth checking in each module's build setup.

Tests should fix the behaviour in place. Building `CategoryBudgetComponent.Builder` without `activityModule`, `categoryBudgetPresenterFactory` or `appComponent` should fail in `build()` with the message naming the missing class. Passing null to any setter should throw straight away. An `appComponent` stub that returns null from, say, `categoryBudgetRepository()` should make `categoryBudgetPresenter()` fail. A fully stubbed component should still inject `CategoryBudgetActivity` with a navigator, tracker, config, presenter and currency formatter.